The RTT reported for the selected candidate pair depends on the order in which the stats map is iterated. If the pair entry comes before its connected transport, the RTT is missed unless an earlier call already set the selected pair. RTT should be reported reliably on every call, whatever the iteration order.

In the main loop over statsMap, a "transport" entry whose dtlsState is "connected" sets selectedCandidatePair from its selectedCandidatePairId. The pair's RTT is read later in that same loop. The existing comment admits the problem: a pair visited before its transport gets skipped unless selectedCandidatePair survives from a previous call. The map gives no ordering guarantee, so RTT can be missing on the first sample, and it can go stale when the selected pair changes.

My fix is a small pre-pass over statsMap.values() that finds the connected transport and sets selectedCandidatePair before the main loop runs. I prefer this to buffering candidate pairs and resolving them afterwards. It keeps the existing RTT code unchanged, and the lookup is cheap. The transport branch inside the main loop still runs; whether it should still assign the field needs a look. If no transport is connected, the field keeps its earlier value, as it did before. The in-loop comment has to be rewritten. A test should feed a map that puts the candidate pair ahead of the transport on a fresh record and assert that the RTT is populated.